Many view lookups in the app still cast the result of findViewById explicitly, as in (TextView) row.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. They should be dropped throughout, starting with SecondAdapterParent's row setup, with no change in behaviour.

In SecondAdapterParent's getView, when a row is freshly inflated, I fill the ViewHolder by calling row.findViewById for sub, date, size, hidurl, hidext and img. Each result is cast to TextView or ImageView. The lookup method infers its return type from the assignment target, so the casts are redundant. The compiler infers the same types from the holder fields ptitle, pdate, psize, purl, pext and pimgvw. I drop the casts and leave the ids, the setTag/getTag flow and the holder untouched.

The one risk is a holder field declared with a type wider or different from what the layout holds. A cast used to fail at the assignment; now a wrong type would probably surface later, at first use. The field declarations probably still match, but that needs a check. The same cleanup applies across the other adapters and activities, such as FeeDetails and CircularHomeAdapter. A test only needs to confirm that rows still inflate and bind as before.